The post pager's item class stores a post under browser-style names: the post id sits in "url", the website in "userAgent", the favorite flag in "javascriptEnabled", the like flag in "cacheEnabled", the post type in "progress", the day/hour/minute/month ages in "width", "height", "scrollX" and "scrollY", and so on. Every caller has to remember this mapping, and mixing up a pair such as minutes and months goes unnoticed. The accessors should say what each value actually means for a post. Parcel contents, stored values and what each page shows must stay exactly as they are.

Today WebViewData carries six strings (url, userAgent, cookies, referer, originalUrl, pageTitle), a baseUrl string that is never parcelled, two booleans (javascriptEnabled, cacheEnabled) and five ints (width, height, scrollX, scrollY, progress). The code that loads posts in DataManagerImpl fills these from a post row. favorite goes into javascriptEnabled, liked into cacheEnabled, webSite into userAgent, id into url, header into baseUrl, days and hours into width and height, months into scrollY, minutes into scrollX, the photo into pageTitle, username into cookies, originWebsite into originalUrl, autherName into referer and type into progress. Nothing here is a browser setting. The names are just slots, and the class comment still describes it as browser state.

The cause is only naming, so I rename the fields and accessors to match what they hold: id, webSite, userName, autherName, originWebsite, userPhoto, header, favorite, liked, days, hours, minutes, months and type. I also rewrite the class and method comments to talk about a post of the post pager, and about times and type rather than sizes, offsets and progress. I keep the class name WebViewData. Renaming the class, or adding a separate post type and mapping between the two, would widen the change and duplicate the Parcelable plumbing for no gain. The callers only need the member names fixed.

The parcel layout is the delicate part. Written data must read back the same way, so writeToParcel and the Parcel constructor have to stay in lockstep and keep the existing order. Each new name takes exactly the position of the field it replaces. The order is id, webSite, userName, autherName, originWebsite, userPhoto, then the favorite and liked bytes, then days, hours, minutes, months and type. header stays out of the parcel, as baseUrl was, so a parcelled copy still has header null. The read keeps the "== 1" test, so only a byte of exactly 1 restores true.

Callers change mechanically. DataManagerImpl calls the new setters with the same source values it uses now. WebViewPagerAdapter.getItem passes getters to PostFragment.newInstance in the same argument order. Where it now passes getScrollY before getScrollX, it must pass getMonths before getMinutes, so the fragment's parameters see the same values as before. SnapWebActivity's favorite and like toggles switch to setFavorite and setLiked. onPageSelected reads postUid, isFavorite, isLiked and postType through getId, getFavorite, getLiked and getType. Any other user of the old accessors would fail to compile, so the build will point to them, but the rest of the project still needs a look for reflection or string-based access.

The edge cases are the ones that can silently swap values, since all four time fields are ints and several strings share a type. The compiler will not catch minutes and months, or userName and autherName, being crossed. I check each setter call in DataManagerImpl and each argument in the pager adapter against the old slot it replaces, not against what the name suggests, so behaviour stays identical.

A test should pin the parcel round trip. Fill every field with distinct values, write it to a Parcel, rewind, read it through CREATOR, and assert every field matches except header, which must come back null. It should also check that a flag byte other than 1 reads as false. A second check should confirm that the pager adapter hands PostFragment.newInstance months before minutes, as it did with scrollY and scrollX. A third should confirm that toggling favorite or like on a page and then selecting it again restores the flag through getFavorite and getLiked.